The Gif master list screen does not build. It calls methods that do not exist on the objects it uses: the list LiveData, the RecyclerView, the Glide request and the adapter. It also reads fields from its data binding that the current layouts do not generate, namely the title bar include, the records include and their child views. The screen should compile again and keep its behaviour: observe paged results, load the next page on scroll, show the picked language's logo, refresh the list after clearing selections, and keep the title and back button working.

The activity's logic is sound, but a handful of calls use names that resolve to nothing. The result of viewModel.loadMasterList is consumed through a method called g, and the RecyclerView gets its scroll listener through l. The language logo is loaded with u and E0 on the Glide builder. Clearing selections ends with adapter.g(). None of these short names is clear or matches the public API. What the code clearly means is LiveData.observe, RecyclerView.addOnScrollListener, Glide's load(...).into(...) and RecyclerView.Adapter.notifyDataSetChanged. I am going to use those names directly rather than add wrapper helpers, because the surrounding code already reads as if they were in place.

The binding accesses are the second cause. The activity reaches into binding.titleLayout and binding.contentLayout with languageBackground, languageLogo, appbarLayoutBack, recyclerView and messageView. The generated binding for this layout exposes the toolbar include as appbarBinding and the list include as recordsBinding. The matching child ids are imageSelectLanguage, imageSearch, layoutImageBack, recyclerView and textNoRecords. The sibling screens use the same names: the template list calls setActivityTitle and layoutImageBack on its app bar binding, and the HO communication screen uses textNoRecords and recyclerView from its content include. That points to a shared toolbar and a shared empty-list include, so I am mapping to those ids rather than renaming anything in the XML. I still need to open this activity's layout to confirm the include ids really are appbarBinding and recordsBinding.

The mapping needs care. languageBackgroundIcon becomes imageSelectLanguage and languageLogo becomes imageSearch. Both get click listeners, languageBackgroundIcon gets setColorFilter, and the logo is a Glide target, so both must be ImageViews in the include. I will check that. The existing initialisation stays as it is: click listeners on both icons, languageBackgroundIcon set to GONE, and messageView hidden until a response arrives. setActivityTitle with the "Gif's" title and the back click listener now go through appbarBinding.

The pagination listener also overrides onLoadMore. The other activities override loadMoreItems on the shared scroll listener classes, so that is probably the abstract hook in LinearPaginationScrollListener. I am renaming the override so it actually gets called and the class is no longer left abstract. The body stays as it is: it loads another page only while currentPage is below totalPages, and isLoading keeps blocking repeat triggers until showList resets it.

The observe callback keeps its existing behaviour. The progress dialog is dismissed only when method equals "loadFirstPage" ignoring case, and the auth header is still the token type, a space and the access token, with a single-space default for each. Glide now loads language.getLogo() into languageLogo. The colour handling after it is unchanged: the background falls back to white and the text colour to #484848. notifyDataSetChanged runs after every item's selected flag is cleared, so the redraw reflects the cleared state.

The first check is that the module compiles, which covers most of this change. Beyond that, an instrumented test should pin down a few things. The first page loads and dismisses its progress dialog. Scrolling to the end asks for page two only while currentPage is below totalPages, and does not ask again while a load is in flight. The back control in the shared toolbar responds. Choosing a language puts its logo in the toolbar image. Clearing selections leaves no item marked selected on screen.